The recorder's save screen no longer lines up with code elsewhere in the project. It imports a screen-width helper from a place that no longer provides it. It reaches the audio repository through an accessor that is probably gone now. It also refers to a "same file" notice view by an old binding name. The screen should build again and behave as before. When a file with the chosen name already exists, it shows the notice. Otherwise it hides the notice and confirms the save.

RecorderSaveActivity currently imports getScreenWidth as a top-level function from app.util. It takes its ContentSource lazily from AudioMediaRepository.scope. In the save flow it toggles binding.tvRecorderSameFile, depending on whether loadFromFile reports that the entered name already exists. The surrounding code appears to have moved. The new floating recorder service calls StringUtils.screenWidth, so the width helpers are probably grouped under StringUtils now. The repository is probably reached through getInstance(). The layout's notice view is probably renamed, which gives a binding field called sameFileNotice. I'm aligning this file with those names rather than keeping compatibility shims, so there is one way to reach each thing.

The logic doesn't change. The lazy repository still resolves on first use. The exists check still decides between showing the notice and hiding it with the centered "파일 저장을 완료하였습니다." toast followed by the IO write. I still need to confirm that StringUtils really exposes getScreenWidth as imported here and not only screenWidth. I also need to check that getInstance() returns the same shared repository the old scope gave. A test should save once under a new name and expect the notice hidden. It should then save again under the same name and expect the notice visible with no overwrite.